The reticle overlay's names describe things it doesn't do, which makes it hard to follow. The view's constructor takes a "sway prediction multiplier", a "displacement" and a "limit horizontal sway" flag, but these are really the layout grid's column count, row count and a reversed-layout switch. The reticle bounds setter takes "rotation, offset, scale", but these are really a sprite's portrait and landscape grid cells. The layout's "scroll" values are really the view's size. I want every name to say what it holds, with layout and drawing behaving exactly as they do now, so the code can be maintained.

The view builds its layout manager from the constructor's sway_prediction_multiplier and sway_prediction_displacment. Inside the manager these become baseWidth and baseHeight, and the cell size is scrollX/baseWidth by (scrollY − margins)/baseHeight. So they are really the grid's column and row counts. The limit_horizontal_sway argument is kept as lockedFlag and handed to setScroll, which stores it as the manager's own reversed field. setScroll itself receives getWidth() and getHeight(), so scrollX and scrollY are the view's pixel size, and isScrollable only asks whether that size has been set yet. The test that places the camera sprite confirms the reading: rotation and width carry the portrait column and row, and scale and offsetY carry the landscape column and row. setReticleBounds(id, rotation, offset_x, scale, offset_y) passes them through in exactly that order.

Nothing here computes wrongly. The cost is that every reader has to rediscover this mapping, and the comments repeat the wrong vocabulary. I will rename by meaning, not by position. The constructor takes listener, columns, rows and reversed. The static field becomes layoutManager, and lockedFlag becomes reversed. setScroll and isScrollable become setViewSize and hasViewSize. The sprite's setters become portrait and landscape column and row setters, and setReticleBounds names its arguments the same way. The alternative the code half-suggests is to keep the old names and just add comments, as the existing "only stored here for others to read" note already does. That leaves a trap in every call site, so I'd rather fix the names.

The manager's helper parameters get the same treatment. The "orientation" argument in computeLeft and computeRight is an inset, and "orientation2" in computeTop and computeBottom is the top margin. computeOffsetX and computeOffsetY really return cell width and cell height. In the sprite, rRect becomes bounds, and the unclear flagN through flagQ either go or get meaningful names. The one actually read in drawing is flagQ, which chooses bmpNew, so it becomes useNewBitmap. The sprite's constructor also sets rotation and scale to −1 twice each, which I will collapse to a single set of both columns.

I will make small cleanups in the same file while I'm there. setXAxis computes a min and a max it never uses, so they go. createSprite can return the new sprite directly. The parameters of setBmp, setMoaConfig and setCenterImageWithoutAdjust become readable. The casts in new ReticleSprite((Bitmap)null) only matter if the sprite has another one-argument constructor. The test already calls new ReticleSprite(null), so there is probably just the one, but I should confirm that before dropping the casts.

Every caller has to follow. That includes whatever builds the view and calls setReticleBounds, probably FieldGlassesView among them. It also includes anything reading the sprite's old getters, such as a getWidth that returned offsetX or a rotation or scale getter, and the manager code that reads them in layoutItem. I still need to search for each of these. The argument order of setReticleBounds doesn't change, so callers only need their own variable names checked against the new meaning. Callers should not have values reordered. I also keep the note that layoutManager is static and replaced by each new view, since this work only renames.

The test should pin the arithmetic so the renames can't shift it. On a 9 by 9 grid at 900×450 with a 45 px header and no banner, the cells are 100 by 45, the layout is horizontal, and the sprite at column 8, row 3 covers 827,180 to 873,225. At 450×990 with a 45 px header and a 45 px banner, the cells are 50 by 100, the layout is vertical, and the sprite covers 400,370 to 450,420. These are the same expectations as before, so the test body only changes the setter and view-size names. If it still passes, the rename preserved behaviour.